The Robolectric journey tests each carry their own copies of the same plumbing. This covers reaching a signed-in Home, switching foot-bar tabs, clicking views by their text, grabbing the latest dialog, checking which activity was started next, reading a TextView's text, and driving the pay centre. StudyPlanTest and CourseTest keep private helpers or lean on a study-package helper class, and the account tests keep a separate one. Each copy is slightly different and they drift apart. The shared test rule should offer these steps once, so every suite reads the same way and fixes land in one place.

Right now StudyPlanTest gets to the app through a mix of sources. StudyScreens gives it signedInHome, tab, clickText, rowTexts, shows, payCentre and order. Its private rows helper walks a ListView adapter. It calls Robolectric directly with shadowOf(...).getNextStartedActivity() and then compares component class names. It uses ShadowDialog.getLatestDialog() and RuntimeEnvironment.getApplication() to build intents, and it casts to TextView to read labels. CourseTest has its own rows and assertStarted, and the account package's Ui class has its own signedInHome and tab. These are the same ideas written three times, and the tab helper even takes a fragment tag string and a class that the caller has to keep in step with the tab id.

The fix is to move the general steps into TestApp, the rule every suite already holds. Instance methods go there where they need the running app: signedInHome with or without a phone, tab, clickText, payCentre, order, and fromMine for opening a screen from the Mine tab. Static helpers go there where they don't: rowTexts, assertStarted, dialog, intent, text and withText. In StudyPlanTest, tab(home, R.id.foot_bar_report) is now expected to give back a MainStudyFragment with no tag or class passed in, so the tab helper has to infer the fragment type from the assignment. TestApp's new imports of the four main fragments suggest it maps tab ids to fragments itself. That mapping needs care so the returned fragment is the one actually shown.

I'm keeping rows in StudyScreens rather than TestApp for now. The ListView row flattening seems study-specific enough, and both StudyPlanTest and CourseTest use it, so I'm dropping each test's private copy and calling StudyScreens.rows. clickItem stays local to StudyPlanTest but uses TestApp.rowTexts.

There are a few edge cases. assertStarted must return the intent, because callers go on to read extras like PLAN_ID, PRODUCT_ID, PRICE, DELIVERY and ON_GOING. It must also assert non-null before it compares class names, the way CourseTest's version did, so a missing launch fails with a clear message and not an NPE. clickText used to take the dialog's decor view. Now it gets the Dialog itself, so it should accept a dialog as well as a view and search the window's decor view. For the custom-plan test, shows(...) turns into assertNotNull(TestApp.withText(...)), so withText should return null when nothing matches and not throw. signedInHome("13800000002") replaces the hand-written next(signIn(phone), HomeActivity.class) in J15, and it has to sign in that other seeded user the same way.

Other files need changes too. CourseTest and the account Ui class lose their duplicate helpers and move to the TestApp versions. StudyScreens probably shrinks to the study-only pieces. TestApp also starts resetting ExamInfoManager's singleton between tests, because signing in via shared helpers across suites can otherwise carry exam data from one test into the next. Its doc comment should mention the exam cache. Unused imports go away in each test: TextView, MainMineFragment, RuntimeEnvironment, ShadowDialog and shadowOf. assertNotNull gets added in StudyPlanTest.

Behaviour of the tests has to stay the same. The hot list should still show 4 plans and 2 under 文科, checkout prices should still read ¥19.90 and ¥99.00, and ending a plan should still move it to the ended list. The ongoing list should still show "完成25.0%", and the intent extras should still match. Running StudyPlanTest, CourseTest and the account suites unchanged in their assertions is the check that the refactor kept their meaning. I also want one case where a mismatched started activity fails clearly in assertStarted.